The order tests (order history, details, reorder, help with an order) only check that views exist or report themselves visible. A view can pass that and still be zero-sized, clipped by its parent, or pushed off the window, so a broken layout would go unnoticed. On the order detail screen, the tests should check that key parts (toolbar name, order id, the add-to-cart button) really appear as a user would see them: shown, sized and wholly on screen.

Right now these tests use a `visible(home, id)` helper, and for the repeat-order case they assert `visible(home, R.id.btnAddToCart)`. That probably checks only the visibility flag. Under Robolectric's default graphics mode, measure and layout are not real, so even a width or height check would say little. To check real geometry I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole `OrdersTest` class. Then `getGlobalVisibleRect` and the view sizes come from an actual layout pass.

I use the shared `assertLaidOut` helper, which the browse tests also use, rather than adding more view checks here. It requires `isShown`, a non-empty global visible rect, and that the rect's width and height match the view's own. That last condition catches a view that is partly clipped by an ancestor or by the window. Its failure message names the resource entry and both sizes, so a failure is easy to read.

I add a few targeted checks and do not sweep every view. After `openDetail(home, "GW005001")` in the detail-items test, I check `tvToolbarName`. In the reorder flow I check `tvOrderId` before tapping `btnReOrder`. In the test that hides payment mode, help and share, I replace the bare visibility check on `btnAddToCart` with `assertLaidOut`. The negative checks stay as `!visible`, because a hidden view has no geometry to assert. One risk is that native graphics changes timing or rendering enough to upset other tests in the class, so I need to run the whole class, not just the new asserts.